An EPG import that opens a source more than once leaves write threads running after the import ends. A zip archive with an .xml guide inside is the usual case. Only the last write queue created gets stopped, so earlier queues' threads linger and may never flush their final batches. Every write thread started during an import should end once the import releases its context.

Right now each session in EpgImporter assigns a fresh DatabaseHelper to writeQueue. release() only puts STOP_QUEUE_TASK on that one queue and joins its thread, and only when the refCount decrement lands exactly on zero. The existing comment already admits this: release() stops only the queue created last. ArchiveImporter stores its own write queue on the context and hands it to the channel cache writer. A later session for an .xml entry overwrites that queue, so the archive's queue thread is never told to stop.

I don't want to reuse one queue across sessions, because each session builds its queue with its own builder. So I'll keep the queues that get replaced in a list. Before assigning a new writeQueue, I add the old one to the list if it isn't null. release() then stops and joins each of them after the current one, under the same zero-count condition. ArchiveImporter's doc comment needs updating to match. The test should count threads named "TvgDatabaseHelper-thread" before and after importing a playlist that has both a gz source and a zip source, and expect the two counts to match.